Home-screen tests can end with the sign-in popup still open. Closing the test's screens does not close it, so the popup outlives the test and can leak into later tests. Each test should finish with no popup left showing, so tests stay independent of one another.

In OlderHomeSupport, the @After method finishPendingWork only calls idleForMillis(0). That runs whatever the last taps left on the main looper, such as ButterKnife's re-enabling. It does nothing about popups. The sign-in flow can leave a PopupWindow showing, and closing the activities does not dismiss it. So a showing popup can still be present when the next test starts, and a later check on the latest popup might find this stale one.

I will extend the same teardown. After idling, I get the latest popup through Robolectric's shadow of the application, via Shadows.shadowOf(app()).getLatestPopupWindow(). If that popup is non-null and isShowing(), I dismiss it. The null check covers tests that never open a popup. The isShowing check avoids dismissing a popup that is already closed. Idling first lets any pending taps finish before the cleanup. I am only handling the latest popup, which probably suffices for the sign-in case. A test should open the sign-in popup, leave it open, and then confirm that the next test sees no popup showing.